The shared click listeners are hard to read. The field that picks a branch is called `kind`, and the view parameter is `v`. The class comment also doesn't say what happens when the target object is the wrong type. I want clearer names and a comment that states the failure mode, so that whoever wires one of these up knows the contract. Click behaviour must stay exactly as it is.

CancelClickListener stores an Object target and an int `kind`. onClick switches on `kind` and casts the target to whatever that case expects, such as MyPDFDebugEveryoneAdActivity in case 1 or RateUsDialog in case 5. A mismatched pairing fails only at click time with a ClassCastException, and the comment says nothing about that. I'll rename `kind` to `caseIndex` in the field, the constructor parameter and the switch, rename `v` to `view`, and spell out the exception in the class doc. In case 5 I'll give the cast local the same `this_` form used elsewhere and reword its comment. Case 5 still calls listener.onLater() and then dismiss().

I'm renaming rather than replacing the int dispatch with separate listener classes. The switch is shared across several screens, and restructuring it would widen the change. Because `kind` and `caseIndex` are public, every reader of the field has to be updated. DialogClickListener3 gets the same treatment, and any other direct users of the field still need a look. Tests should show that each screen's click still reaches its own case, for example that the PDF page tap toggles full screen and select-all on the file list still selects every file.